The table can report which component a cell shows, but it cannot put a component into a cell, say which cell a given component sits in, or keep those components laid out over their cells. A caller who sets a component for a cell should see it drawn over that cell, inside its border, and clipped like the cell. The component should be hidden when its cell lies outside the table's rows or columns, or has no clip. A caller should also be able to ask a component for its cell position. Without this, components in cells are unusable.

Today this class only goes from a cell to its component. It walks component_series backwards, checking each WidgetSeriesValue's own component and then its clones, each clone carrying its own row and column. There is no way back from a component to its cell, and nothing adds the components to the clips or sizes them. I need two things: a reverse lookup that getPosition on JCTable can use, and a layout pass that the property machinery can run once setComponent changes the series.

The reverse lookup mirrors the existing search, in the same backwards order. It compares the component by identity against both the main component and every clone. For the main component it returns the series value's row and column, and for a clone it returns that clone's own row and column. It returns null if the series is missing or the component is null. For layout I walk the series forwards and place each component and each clone the same way. I find the cell's clip with Clip.find and reparent the component only if it is not already a child of that clip, so repeated passes don't churn the container. I get the cell bounds from JCCell.getBounds and inset them by shadow_thickness on every side, so the border stays visible. If there is no clip, or the row or column is at or past rows or columns, I hide the component rather than leave it where it was. This matters after rows are removed or the table shrinks. I reuse one Rectangle across all cells.

What still needs checking is where the layout pass gets called, probably on the property path for the flags setComponent raises and after scrolling or resizing. A test should set a component in a cell and check that its parent is that cell's clip and its bounds equal the cell bounds inset by the shadow thickness. It should check that getPosition returns that cell for the component and null for an unrelated one, and that the component is hidden once the rows or columns drop below its cell.